Setting the status bar colour only does something on Android 5.0 and up. On older devices the call is silently ignored, so those screens keep the default bar and clash with the app's styling. The colour should apply on as many API levels as practical.

Right now setStatusBarColor in BarUtils checks Build.VERSION.SDK_INT against LOLLIPOP. Only at or above that does it clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call window.setStatusBarColor. Below Lollipop nothing happens at all, because that Window API doesn't exist there. Tinting on KitKat takes a translucent status bar plus a coloured view placed behind it. That is fiddly, and writing it by hand inside this util would duplicate work the StatusBarCompat library (com.githang.statusbar) already does.

So I'll hand the whole method off to StatusBarCompat.setStatusBarColor(activity, color) and drop the Window and WindowManager imports. The Build and View imports stay, since the icon-mode code further down probably still uses them. The dependency has to be declared in the module's Gradle file, which I still need to check. Lollipop and above should look unchanged. A test on a KitKat emulator should confirm the bar takes the colour and that layouts using fitsSystemWindows don't shift.